The core tests check login form validation, but they do not check how logged-in screens deal with sessions. Two flows matter to users. A screen that needs an account, such as the fans/friends list, should send a logged-out user to the login screen and, once login succeeds, load its own content with no further action. A stored session token that the server no longer accepts should be renewed quietly, with the screen loading normally and no prompt to log in again. These tests should cover both flows so they do not regress.

Today the core tests stop at the login form itself. They fill in account and password, submit, and check the toast or that the activity finishes. Nothing checks what happens after a successful login on a screen that asked for it, or what happens when the stored M token has gone stale. Both flows pass through the login result and the net layer, so they are easy to break without anyone noticing. I want two tests in this class and one small helper to read what a screen is actually showing.

For a screen I am using MyFanceActivity, since it needs an account and shows a friend list that I can check by content. Its list sits inside a PullDownView under R.id.pull_down_view. The adapter I get from getListView() may be wrapped in a HeaderViewListAdapter because the pull-down header is added, so the helper unwraps it first. It then reads names only when the adapter is MyFanceActivity.MyCommentAdapter and casts each item of getData() to MyFriendEntity.Friend. If the screen has not loaded yet, the helper returns an empty list instead of throwing. That lets idleUntil keep polling until a name such as "周末看戏" from the fake server's data shows up. I still need to check that the adapter class and getData() can be reached from the test package.

The first test starts MyFanceActivity while logged out. It takes the intent the activity started for a result and checks that it targets LoginActivity. It then starts LoginActivity from that same intent and submits the known account, "13800000000" with "123456", through the existing submit helper, waiting until the login screen finishes. Next it sends the login's result code and result intent back to the fans screen with receiveResult. The assertion is that the friend list then fills in, with no manual refresh. That pins down the contract that the screen reacts to onActivityResult by reloading. Checking only that login was launched would not catch a screen that silently stays empty.

The second test logs in first, then writes a bogus "Mexpired" value into the "login" shared preferences under login_M, so the token the app sends no longer matches the server. When the fans screen opens, it should still show its friends. ShareperfenceUtil.getLoginM() should now equal the real M the server holds for user 1001, which I read through the existing userM helper. No activity should have been started at all, which assertNull on getNextStartedActivity checks, so the user is never sent to the login screen. This covers the refresh path end to end: the stale token is detected, the renewed token is stored, and the request is retried. The imports grow to include ShadowActivity for IntentForResult, the two list adapter types, MyFanceActivity and PullDownView.

One edge case to watch is that the refresh could loop or go to login if the fake server rejects the renewed token. Asserting both the stored M and the absence of any started activity should catch either failure. The tests also depend on the fake server having the 13800000000/123456 account and the 周末看戏 friend in its data, and whether it does still needs a look.